The transport-order presenter's method and parameter names don't describe what callers actually pass. connectIm and its onImCredentials/onImError callbacks really upload a pound photo and return a storage key and ETag, not IM credentials. Parameters across uploadObsCallback, verifyIdentity, addSignPhoto, startNetGoods/stopNetGoods, signReceipt and signContract carry names from some unrelated feature. The comments inherit the confusion, and one wrongly says the two upload results reach the view by different paths. Each name and comment should match what is passed, with no change to what is sent or when the view is notified.

Right now TransportOrderPresenter forwards its arguments to apiServer by position, with a fixed method string first where there is one. The forwarding itself is fine. The trouble is what the parameters are called. uploadObsCallback takes item_id, original_name, key and token. Its only caller I know of, PoundUploadActivity, passes the uploader's key, the stored USERID, the stored IDENTITYID, operationType, and the ETag. connectIm takes an avatarUrl, but the activity hands it a local image path from the camera result. Its onSuccess3 names the values userToken and ibIndex, and they are really a key and an ETag. Reading this code, anyone would think the pound screen talks to an IM service.

The other methods have the same drift. verifyIdentity talks about a name and an ID number, yet the values are a driver id and a car number. addSignPhoto, signReceipt and signContract carry names like imageSign, uuid, autograph and track, which have nothing to do with the order id, coordinates, position and step they carry. The start/stop net-goods pair lists transpond_* names where the values are a send URL, a public key, shipping note and serial numbers, subdivision codes, coordinates, an ad code and location text.

I'm going to rename rather than restructure. The argument order into apiServer stays exactly as it is, so the request built for each call stays the same. I'm not reworking the interface methods or wrapping the ten net-goods values in an object. That would be cleaner, but it would touch the Retrofit declarations and every call site, and it isn't needed to make the names honest. The apiServer method parameters and their field annotations still need a look to confirm the new names line up. Renaming a Java parameter doesn't change the form field it maps to.

The upload path needs the most care. I'm renaming connectIm to uploadPhoto and onImCredentials/onImError to onPhotoUploaded/onPhotoUploadError, so TransportOrderView and PoundUploadActivity have to change along with it. The activity's comment about setting operationType first still holds under the new names. It has to be set before uploadPhoto, because both callbacks read it to choose the load or unload photo. The interface comment is also wrong. The error callback goes through the same Observable.just subscription as the success callback, so the two don't take different paths. I'll correct that comment, and drop the parenthetical about a lost early upload from the presenter comment. The activity's own parameter names in onPhotoUploaded, itemId and uploadUrl, still don't fit a key and an ETag. That probably deserves a follow-up.

In signReceipt and signContract, the captured value that goes back to the view keeps the same position. onSignReceiptSuccess and onContractSigned still get the first argument. The comments will now say the value is the order id, and onContractSigned's parameter in the view becomes orderId. Other implementers of TransportOrderView, if any exist, need checking so they pick up the renamed callbacks.

Since behaviour should stay the same, a test should pin down positions, not names. With a mocked apiServer, each presenter method should forward its arguments in the order given, after the same method string. signReceipt should report its first argument to onSignReceiptSuccess on a successful response and error_user_msg otherwise. signContract should pass its first argument to onContractSigned. For uploadPhoto, onSuccess3's key and eTag should arrive at onPhotoUploaded in that order, and the error message should arrive at onPhotoUploadError.